A photo or video fling saved while the phone is offline can be uploaded and sent twice once the connection returns. When the chat connection logs back in, a resend of pending messages runs both from the login and from the reconnection. Each resend sees the fling's media still pointing at a local file and starts its own upload. The server then receives duplicate media, and the recipient may get the fling twice. A pending fling should be uploaded and sent exactly once, however many resends overlap, and should still be retried on a later resend if its upload fails.

Today `resendPending` either resends at once or registers a connection listener that, on login, clears `waitingOn` inside the `MessageDatabase.class` lock and then calls `resendAll()` after leaving it. For a fling whose URL is local, `resendFling` calls `upload` for the media and then possibly for the thumbnail. Nothing records that an upload is already under way. Two resends that overlap, one from the login listener and one from the reconnection path, both find the message unsent with a local URL, and both request an upload location and post the file.

I'll keep a synchronized set of message ids whose uploads are in progress. `resendFling` adds the id before starting and returns early if the id is already there. The id leaves the set after `ArchiveDatabase.sendUploadedFling` on both branches, with or without a local thumbnail. To do that, `upload` has to take the id so its retrofit `failure` callback can remove it too; otherwise a failed upload would block every later retry. I'll also move `resendAll()` inside the synchronized block in the listener, so its start is ordered against the other resend path. The set alone is the real guard, because the uploads finish on callbacks long after the lock is released. Locking around the whole upload is the alternative the code suggests, but that would hold a lock across network calls.

The test stores a photo fling while offline, with a real file under the app's files dir, and then toggles connectivity down and up. It waits until the message is sent, gives a second upload a moment to arrive, and asserts that the server's store recorded exactly one upload. The failure paths that release the id probably deserve a look too.